In the job-filter list on the info detail screen, the synthetic "选择专业" and hot-filter entries mark their selection through a field that conflicts with server-provided selection state. The filter request also passes the live `filterCode` list. Selection state and the request payload need to stay correct.

Right now the view model appends two synthetic `InfoDetailJobFiltersChild` entries with codes -23 and -24. The -23 entry's `selected` flag is set from `selectMajorId != 0`. The -24 entry ("专业、户籍、应届、均无要求") is set to false. Since the child model is probably also filled from the server response, a `selected` field set here gets mixed up with server data. The change probably moves local selection into a separate `isSelectedLocal` property on the child model. That model and every adapter or click handler that reads or toggles selection then need to switch to it. I still need to check each of those.

Separately, the request call passes `filterCode` directly. I wrap it in a fresh `ArrayList<Any>` so the request gets a snapshot. The call site likely also expects a list of that element type. A test should check that the -23 entry shows as selected only when a major is chosen. It should also check that changing `filterCode` after a request starts leaves the arguments already sent unchanged.